The monitoring and capture screens built on ActivityParentSecondary no longer compile against the updated parent: they override lifecycle callbacks such as onResume, onPause, onActivityResult, onCreate and onDestroy with narrower access than the parent now requires. The task-monitor form also relies on a main-thread handler that it no longer inherits. These screens need to build again with their resume, result and teardown behaviour unchanged.

Java does not let an override narrow access. The parent side probably now exposes these callbacks as public, so every protected override under ActivityParentSecondary is a compile error. Adding something like a delegating wrapper would keep the old signatures but change nothing useful. So I make each override public and leave the bodies as they are. In ActivityTaskMonitorForm that covers onResume, onActivityResult, onPause and onDestroy. Each body keeps calling super, so widening the access should not change call order. The other activities (capture, task detail and list, failed reason, QR code, factory template, media transfer, no-order list) get the same treatment. Other subclasses I have not checked probably need it too, and I still need to go through them.

The form's onDestroy drops pending callbacks on mHandler before dialogs close, and it checks for null first. That field probably came from the parent before. I declare it here as a protected Handler meant to be created in initRuntimeEnv and cleared in onDestroy, so subclasses keep access to it. Checks should show that the whole module compiles, that resume and result handling behave as before, and that destroying the form before the handler exists does not crash.